The session state types (Page, TaskState, TaskStatus, TaskType, FilterResultConfirmState and similar) are nested inside SecondaryEditSessionHelper. So every caller must reach through the helper to use them, and the helper stays bloated. These types should be usable as ordinary top-level types in the utils package.

Right now this activity imports FilterResultConfirmState, Page, TaskState, TaskStatus and TaskType as members of SecondaryEditSessionHelper. The helper also keeps its real logic, like getPageState, parseTaskState, updateTaskState, save and the shared gson. Those plain data types and enums don't need to live inside it. I'm moving them out to top-level declarations in com.ai.avatar.face.portrait.app.utils. Keeping a typealias or re-export on the helper would only leave two names for the same thing. The AiPhoto* state classes stay nested for now, so callers that use those still import them through the helper.

In this file only the import lines need to change. The simple names used below them stay the same, so nothing else here should move. Other callers need the same fix. The session manager uses qualified forms like SecondaryEditSessionHelper.Page.valueOf and SecondaryEditSessionHelper.TaskState.idle(). The Java adapter refers to the types by their $-nested names. All of them must be updated or they won't compile.

Stored sessions hold page names that are read back with Page.valueOf, so the enum constant names have to stay exactly the same. I'm not adding new tests. A clean build is the real check, along with confirming that saved sessions still parse.